The order search screen delays its automatic search through ThreadUtil, while the project's delayed and background work is meant to go through a single Rx-based helper. This screen should move onto that shared helper, with the delay and behaviour of the automatic search kept as they are.

When OrderSearchActivity opens with a non-empty keyWord, it calls ThreadUtil.scheduleDelayed(200) with a block that runs searchTextView?.performClick(). The simulated click means the automatic search follows the same path as a manual search. I want this scheduling to go through RxUtils, so I am swapping the import and the call for RxUtils.scheduleDelayed. I keep the 200 ms value, the lambda and the safe call on searchTextView. I rewire the call instead of rewriting the search trigger, because the click-through design is deliberate and the comment explains it.

Before I rely on this, I need to confirm three things in RxUtils.scheduleDelayed. It must take milliseconds, the same as ThreadUtil did. It must deliver on the main thread, since performClick touches a view. And it must be fine when the activity is already finishing, because searchTextView can be null by the time the delay fires. Other ThreadUtil callers probably move the same way. A test should show that opening the screen with a keyword fires exactly one search after about 200 ms, and that an empty keyword fires none.